The usage recorder accepts only one key with one value under a path. Callers elsewhere in the app also need to log several values at once, free-form custom events, rate events and VoIP data. Today they have no common entry point for these, so each would hand-build its own calls.

Today StatRecorder has a single static method, record(path, key, value), and all it does is log the three through TLog.i under the "StatRecorder" tag. Code being brought in alongside, such as PresentationClient and TouchLibStatRecordUtil, calls that three-argument form. Other callers probably need more shapes. One is a map of several values under one path. Another is a bare custom event. A third is a rate or VoIP record under a fixed path, and I don't want each caller to spell out that path string itself.

I am adding overloads and small helpers rather than changing the existing signature, so current callers keep compiling. recordRateData writes the event under "path_rate" with value 1. recordVoipData passes its key and value through under "path_voip". Both delegate to the existing three-argument record, so the log format stays the same. The map overload logs the path and the map's string form, and an empty map just logs the path followed by "{}". A test should check that each helper logs under its fixed path.